The config table helper uses misleading local names. In the read method, the column list passed to the query is named as if it were a test WHERE clause. In the update method, the table name variable is called as if it pointed at a backup table. These names make the code harder to read and review. I want names that say what they hold, with no change in behavior.

In the read path, ConfigTable builds a one-element array holding "*" and passes it as the columns argument of db1.query. The variables are named tmpTestWhere and tmpTestWhereArr, but the value is not a WHERE clause. It is the projection. In the update path, the table name comes from R.string.db_tbl_config, yet it is stored in bcpTableName. That name suggests some other table and does not match configTableName, which the read method already uses for the same thing. A reader could easily think the update writes to a different table than the one being read.

I plan to rename the pair to allColumns and projection, and bcpTableName to configTableName, keeping every use in step. The same string resources and query and update arguments stay in place, so nothing should behave differently. All three variables are locals, so other files are not affected. A test only needs to confirm that reading still returns every column and that updating a parameter value still changes the matching row in the config table.